When the running detail screen is recreated, for example after rotation or after the system kills and restores the process, it stacks a fresh trace page and a fresh detail page on top of the fragments that were restored automatically. The screen then shows duplicated or overlapping content, and the restored pages are never given their listener or display id. After recreation the screen should show one trace page and one hidden detail page, both wired to the right run.

Right now initData always constructs a new RunningTraceFragment and a new RunningDetailFragment and adds both to R.id.fragment_container, hiding the detail one. On recreation the FragmentManager has already restored the previous instances into that container. So we end up with extra copies. The old copies also miss setInit and setDisplayId, because those are plain setters on the objects we create and nothing re-applies them to the restored ones. My fix is to add both fragments with tags, look them up by tag first, and create new ones only when the lookup finds nothing. I then run the add/hide transaction only when the trace fragment was not found. Restored fragments keep their own hidden or shown state, so re-hiding the detail page would undo whatever the user last had visible. In both paths I still call setInit and setDisplayId, since the listener and id don't survive recreation.

I decide "restored" from the trace fragment alone, because both pages go in together in one transaction. If only the detail page were somehow missing, it would be created but never added. That looks unlikely but is worth keeping in mind. A test should rotate the screen and check that the container holds exactly two fragments with the detail page's visibility unchanged. It should also check that the title still updates through the listener.